The maternity data card codes two things wrongly. A positive screening result gets the SNOMED CT concept 10828004 ("Positiv") but is tagged with a code system OID that is not SNOMED CT's. The negative result already uses 2.16.840.1.113883.6.96. The wanted-midwife-consultation weekday qualifiers are also shifted: every day from Tuesday to Sunday gets the wrong SNOMED CT code. Receivers that read these codes get wrong meanings. Both must be coded correctly in SNOMED CT, and the card must still parse back to the same weekday number.

In the mapper, the "POSITIVE" case builds its interpretation code with "2.16.840.1.113883.1.11.78". The "NEGATIVE" case uses the SNOMED CT root "2.16.840.1.113883.6.96". The weekday table pairs Monday with 307145004, which is right, but Tuesday with 307147007 and Sunday with 307146003. The codes for Tuesday through Saturday are each one step off. The parser holds the same shifted array in the same order, so the existing round-trip tests pass: mapper and parser are wrong in the same way. That is the real gap in the tests. A round trip cannot catch a mistake that both sides share. I fix the code system in the mapper and put the seven codes in true order, 307145004 through 307151009, in both the mapper and the parser arrays. I also update the mapper comment's example, since day 2 now gives 307147007.

For the test, I want to check the marshalled XML itself, not only the parsed result. I split the existing roundTrip helper into two steps. A write step builds the header, applies the sections and returns the XML string. roundTrip then unmarshals that string and parses it. Existing tests keep calling roundTrip unchanged. The new test adds a screening with value "POSITIVE" and a midwife consultation for day 1, which is Tuesday.

The test asserts three things. The XML contains code="10828004" directly followed by codeSystem="2.16.840.1.113883.6.96"; this relies on the marshaller writing those attributes in that order, which matches how the code element is built. The XML contains 307146003 for Tuesday. The parsed weekday is 1. Tuesday is the most telling day to check, because 307146003 was wrongly used for Sunday before.

One consequence probably needs a look: cards written before this fix carry the shifted codes. The corrected parser will read them as different days, for example an old Sunday becomes Tuesday.